The deep-link test for a job web link only checks that the link routes to the job detail screen with the right job id. The id it uses is an arbitrary value that matches no seeded job, so nothing proves the link actually opens a real job. The test fixtures now use full-length seeded job ids in place of the old short ones. The test should use the seeded Garson job in Kadıköy and confirm that the detail screen loads and shows that job's title.

Today `jobLinkOpensTheJobAndOtherLinksBecomeASearch` starts `TestBackend` and sets the user as anonymous. It then opens a job URL whose tail is "0ioj" followed by a made-up 32-character hex id, and asserts only that the next intent targets `TalreNiaJobDetailActivity` and carries that id as "key_job_id". Since the id names no seeded job, the test proves the parsing and routing but not that the detail screen can load what the link names. The other tests now open seeded jobs by long ids, for example "d65beba70567fbd573ad930ddfee1001" for the Garson posting that `MissingInfoActivityTest` opens. So I can point the deep link at that same seeded job.

I'll swap the id for the seeded Garson one and add a comment naming it. Then I'll go one step past the intent: build the detail activity from that intent with Robolectric and wait until `R.id.jobTitle` reads "Garson". I'll reuse `TalreNiaJobDetailActivityTest.await` and `text`, the helpers the sibling tests already use, so polling and view lookup stay consistent. That means importing `FragmentActivity`, `R` and the detail test class. I could instead call `TalreNiaJobDetailActivityTest.open(jobId)`, but that would skip the intent the deep link produced. Building from `next` is what ties the link to the screen.

The existing checks on component and extra stay as they are. The title check fails if the id is dropped or truncated on the way from the URL slug to the screen. It also fails if the backend has no such job. The later part of the test is unchanged: after `setApplicationStarted`, a non-job link becomes a search. I'll update the class doc so it says a job link opens the seeded job it names.